MarkdownConverter relies on a CollectionUtils helper for copying the current marker list and reversing marker lists before closing them. That helper needs to go, and the converter should build again with no change to the markdown it produces.

Today MarkdownConverter walks the text one character at a time. It collects the markdown markers from the spans, makes a mutable copy with CollectionUtils.toMutableList, and closes markers that have ended in reverse order of opening using CollectionUtils.reversed. It does the same reversal at the end to close every marker still open. CollectionUtils is a thin wrapper, and the Kotlin standard library already provides these exact operations. I'll call kotlin.collections.CollectionsKt.toMutableList and reversed directly, fully qualified as other code in the project does. That keeps imports untouched and drops the dependency on the wrapper.

The stream filtering around the call stays as it is. The closing order has to stay the same. toMutableList returns a new list, and reversed returns a reversed copy without modifying its argument, so previousMarkers should be unaffected. I'll confirm the wrapper behaved the same way, especially for empty lists. A test should pin nested and overlapping spans closing in reverse order, and text that ends inside styled runs.